The upgrade models expose the same drawable under two names. NavBarUpgradeModel has getMode() and getDemoImageRes(). CornerUpgradeModel and RemoverUpgradeModel each have a getDemoImageRes() that duplicates an existing accessor. Callers pick between them by screen, even though both return the same value. I want one accessor per model used by both the overlay and the demo screen, so the two views can't drift apart and readers aren't misled.

Right now UpgradeDemoPresenter reads getDemoImageRes() from all three models. For the nav bar, that is the case-2 branch that builds UpgradeDemoPresentModel. For the remover, it is the chosen candidate or the last entry in the flattened list. For the corner, it is the selected model or the last one, which goes into RotationInfo. Meanwhile MainPresenterImpl, NotchController and NavBarUpgradeMapper read getMode(). In every model the demo getter just returns the same field as the existing one: imageRes for nav bar and corner, style for remover. So the split is pure duplication.

I'll collapse NavBarUpgradeModel to a single getImageRes() and update its overlay and mapper callers. I'll delete getDemoImageRes() from CornerUpgradeModel and RemoverUpgradeModel and point the presenter at their existing getImageRes() and getStyle(). I considered keeping getDemoImageRes() everywhere and dropping the others instead. I rejected that because the overlay is the main consumer, and a demo-specific name there reads wrong.

The fallbacks to CollectionsKt.last stay as they are, and so does the IllegalArgumentException in the default branch. A test should check that, for each upgrade type, the demo model's image resource equals what the overlay receives for the same selection. That includes the no-match fallback for remover and corner. I should also search the project for any remaining getMode or getDemoImageRes calls.